Several test base classes each carry their own copy of the same small query helpers for reading one row by key and counting rows by a condition. The perform, demand and registration groups are among them. These copies should be shared from one place, so that the groups stay consistent and new test groups don't paste them again.

Today PerformTestBase defines row(table, idColumn, id) and count(table, where, args) on top of ServiceTestBase. DemandTestBase has the same two methods with a key parameter name. RegistSupport has a package-private row only. The bodies are identical jdbc.queryForMap and queryForObject calls. I'll put both into a public abstract class in com.zenronix.enquiry that extends ServiceTestBase, make these three bases extend it, and delete the local copies. I'm not pushing them into ServiceTestBase itself, because other bases seem to want different shapes. PlanTestBase, for instance, has its own count(sql, args).

Some details matter. RegistSupport's row is package-private, so widening it to protected is fine for subclasses. DemandTestBase keeps rows, since only it uses that. PerformTestBase drops its java.util.Map import. Nothing runtime changes, so the existing perform, demand and regist tests should still compile and pass unchanged. That is the check I'll rely on.